In `generateBundleFromRepositoryLabel`, the local variable for the repository root directory is named in all caps, `REPOSITORY_ROOT_DIR`, so it reads like a constant. It should follow normal local-variable naming so readers and style checkers don't confuse it with a static field. Behaviour must not change.

The method reads the repository root from `Configuration.getProperty(REPOSITORY_PROP_NAME)` into a local called `REPOSITORY_ROOT_DIR`. If that is null, it logs a warning and returns null. Later it joins the value with `label.getPath()` to build the `java.io.File` passed to `getBundleLabelFromFile`. Next to the real constant `REPOSITORY_PROP_NAME`, the upper-case local looks like a static field, which misleads readers and probably trips naming rules in style checks. I'll rename it to camelCase `repositoryRootDir`. I won't promote it to an actual constant, because the value comes from configuration at call time and the null check depends on reading it there.

The rename touches only the declaration, the null check and the `File` construction. I should still search the method body for any other use before I finish. The null-return path and the path building stay as they are, so existing tests should pass unchanged. The same cleanup also applies to the `Pds4DeliveryPackager` constructor, whose `outputFilePath` parameter is renamed to `outputDirPath` to match the field and its javadoc.